When a range has an exclusive bound at zero or at a negative number, asking it for a satisfying value can give a value that the range itself rejects. For example, a strictly-positive range can hand back zero. Such bounds should always yield a value strictly inside the range, so root finders get valid starting points.

NumberConstraint.getSatisfyingValue moves an exclusive bound by DELTA times from itself. That works for positive bounds: 2 becomes 2.02 for GREATER and 1.98 for SMALLER. At zero, though, the offset vanishes and the bound is returned unchanged, which an exclusive check rejects. For a negative bound the sign flips. An exclusive SMALLER at -2 gives -2 - DELTA·(-2), which lands above -2, outside the range. So the direction has to come from the side, and only the size from the bound. I'll use DELTA times Math.abs(from), and plain DELTA when from is zero. I prefer this to a fixed absolute step because the relative step keeps the documented behaviour for 2. I'll also fix the javadoc wording.

The test in RootFinderTest should check the result with isInRange rather than exact numbers. It should cover the zero case through POSITIVE, which probably has an exclusive lower bound at 0, queried with -1.0. It should also cover an exclusive SMALLER bound at -2.0 queried with 0.0, the negative case that currently returns a value on the wrong side.